When the auction list request succeeds but returns no columns, one of the two empty-result paths gives the view no callback at all, so the list is left as it was and paging never finishes. Every empty response should reach the view, either as the blank view or as the end of paging.

In the success callback, the presenter parses the response into a list of HomeColumnModel. If that list is empty and isFirstPage is false, it calls view.showEmpty(). If isFirstPage is true, it returns without telling the view anything. In both cases lastColumn keeps its old value. The flag's name is unclear, because it reads opposite to how the branches are used. I will describe the false case as the initial load that shows the blank view, and the true case as a load-more page. I still need to confirm this against the callers before I rely on it.

For the silent branch, I will call the existing view.showFirstPage with an empty list and false. False probably means there are no more pages, which tells the view to stop paging. That needs no new view method, and it keeps showEmpty for the blank-view case. Collections.emptyList() needs an explicit type argument for HomeColumnModel. I will also rewrite the comment so it matches the new behaviour.

A test should check three things: an empty response with isFirstPage true produces exactly one showFirstPage call with an empty list and false; an empty response with isFirstPage false still produces only showEmpty; and lastColumn is unchanged in both cases.